The AppLovinManager object keeps a weak reference to the Activity it was initialized with, but the field is named as if it held a generic context. In one copy it is called context and in another contextRef. The misleading name makes the listener callbacks harder to read, because the field and the lambda parameter both appear as "context". It also hides the fact that the stored object is an Activity. The field should be named for what it holds, consistently across the copies of this manager. The local flag in the ad-eligibility check should lose its unexplained "new" prefix. Behavior must not change.

Right now `initialize(activity: Activity)` stores `WeakReference(activity)` in a private lateinit field named `context`. Every MaxAdListener callback then does `context.get()?.also { context -> ... }` to send an analytics event. That covers onAdLoaded, onAdDisplayed, onAdHidden, onAdClicked, onAdLoadFailed and onAdDisplayFailed. The outer name and the lambda parameter are both "context", so the lambda shadows the field. A reader has to stop and work out which "context" is which. The type is `WeakReference<Activity>`, so the name also undersells what is held. The other copy of AppLovinManager has the same problem with `contextRef`.

The fix is a pure rename. In this file the field becomes `activity`. That matches the parameter name in `initialize`, so that method assigns through `this.activity`. In the other copy the field becomes `activityRef`. I could have used `activityRef` here as well. But this file already reads the reference through `.get()` at each use, and the other file's naming is its own concern, so I'm keeping each file's style. I'm leaving the lambda parameter named `context`. AnalyticsManager.send only needs a context, and since the outer name is now `activity`, the shadowing goes away without touching the bodies.

In the eligibility check, `newShouldShowAds` becomes `shouldShowAds`. The condition stays the same: not premium, onboarding finished, `adDelay >= 0`, `hoursInstalled >= adDelay`, and interstitials not removed. The "new" prefix probably comes from an earlier comparison against an old value. I need to confirm that no other property or local named `shouldShowAds` exists in scope. If one did, the rename would shadow it or clash with it. `showWhenLoaded` is a different name and is unaffected.

There are edge cases around the rename. Inside `initialize`, the bare name `activity` refers to the parameter, so the assignment must use `this.activity`. The other calls, such as `rewardedManager.initialize(activity)` and `AppLovinSdk.getInstance(activity)`, should keep using the parameter. They do, because the parameter wins in that scope. The field stays private, so no outside code depends on its name. I will still grep for `contextRef` and for `.context` uses of this object to be sure.

No tests are needed beyond the existing ones, since nothing observable changes. If there is coverage, it should pin down that each callback still sends its exact event name, for example "appLovinAdLoaded" and "appLovinAdFailDisplayed". It should also check that a cleared weak reference results in no send and no crash.